The profiles list screen no longer compiles against the current project layout. ProfileViewHolder refers to the layout resource class R without importing it, and it only imports ProfileUiData from app.pairing2, although it needs more from that package. Its view lookups also give back platform types whose nullness is never stated. The wanted result is a holder that builds cleanly next to ProfilesFragment and the reworked pairing view models. It should fail loudly when the item layout lacks one of its expected views, instead of passing a silent null along.

Today ProfileViewHolder looks up its views by id: the activate switch, the details arrow, the profile name, and the six integration-path text views. It uses R.id constants but has no import for R, so resolving them depends on the package the class lives in. The app's resource class is de.valtalor.connect.R, which probably no longer matches where this holder sits. I import it explicitly. The holder also imports only ProfileUiData from app.pairing2. ProfilesFragment is switching to a wildcard import of that package and now takes DeviceViewModel from there. I make the holder import the whole package as well, so whatever bind uses resolves from one place.

Each findViewById call returns a platform type, so a wrong or missing id would only surface later as a confusing NPE inside bind. I add a non-null assertion to every lookup. The fields then become plainly non-null, and a layout mismatch fails at construction with the failing lookup in the trace. For the arrow the assertion comes before the apply that sets it to View.GONE. That makes sure the arrow really exists before it is hidden. The hide still happens only once, when the holder is built. I considered view binding, which the fragment already uses, but this stays a small, local fix.

The fragment must match: it now observes activeProfileData, calls adapter.setProfiles and homeViewModel.getDeviceConnected(). I still need to check the adapter and view models expose those. A test should inflate the item layout, build the holder and bind it without error. Inflating a layout that lacks one of these ids should throw at construction.